The splash screen keeps counting down after the user leaves it, such as pressing home or rotating, so the menu can open unexpectedly or more than once. Separately, the storage listing can count the same volume twice and leaves the reader and process open. Fix both.

In onStart the splash posts GotoMenu on the handler with a 3000 ms delay, but nothing ever removes it. If the activity is stopped, whether by home or by a rotation that recreates it, the old callback still fires and launches the menu. The new instance's onStart also posts its own callback. Removing the callback in onStop pairs cleanly with the post in onStart: coming back restarts a full 3 second countdown rather than resuming the old one. I prefer this to a flag checked inside the Runnable because it simply stops the pending post. A test should check that backgrounding the splash before 3 seconds does not open the menu, and that returning waits 3 seconds again.

In listAllDirectories, the mount-output loop builds temp starting from an empty string, so the volumes already gathered into tmp earlier are not considered. A volume found both ways is therefore listed twice. Seeding temp with tmp makes the existing containment check skip those. How temp and tmp are used further down still needs a look, to confirm nothing appends tmp again. After the loop I close br and destroy the process so the stream and child process are not left open.